Saving a freshly uploaded avatar from the avatar factory screen still goes through the old party service interface and its `updateAvatar` call. The party module's avatar endpoint now lives on `PartyApi` as `changeAvatar`, so this screen should use that to keep avatar saving working.

In the upload-success path, `AvatarFactoryActivity` builds a params map with `avatar_type` set to 3 and `fileid` set to the uploaded file id. It then calls `RequestHelper.request`, which creates a `PartyService` through `RequestHelper.api.create` and invokes `updateAvatar(params)`. On success it writes the file id into `LoginModel.currentUser.virtual_user_info.avatar`. The party module probably now exposes this request on `PartyApi` under the name `changeAvatar`, so this call site has to follow it. I still need to check that `changeAvatar` takes the same map and returns a type `RequestHelper.request` accepts.

The fix is small. I switch the import to `com.sylabex.party.PartyApi` and call `changeAvatar(params)` on an instance built the same way. The params, the success callback updating the cached avatar and the null error handler all stay as they are. I should search the project for other `PartyService` or `updateAvatar` users, because they would need the same change. A test should confirm the request goes to the avatar endpoint with `avatar_type` 3 and the file id, and that the current user's avatar is updated only on success.